Opening the alarm screen or showing its list can probably crash. The add control and each row's delete control are wired through hard casts to specific widget kinds that may not match the layouts. Adding and deleting alarms should work whatever widget those controls are.

Right now AlarmActivity casts the view found under add_btn to ImageView before attaching addAlarm, and AlarmAdapter casts iv_alarm_delete to Button before attaching the delete listener. The "iv_" prefix suggests that control is probably an ImageView, so the Button cast likely throws a ClassCastException as soon as a row binds. The add button cast carries the same risk if that layout ever changes. Only setOnClickListener is needed, and View already provides it, so I can drop the casts rather than guess the right subclass for each. The layouts can then change freely.

While in AlarmActivity, OnClick calls view.getId() and ignores the result, so I remove that dead call. The ImageView import is then unused, and so is Button in AlarmAdapter. A test should inflate the activity, bind at least one alarm row, and check that tapping delete reaches listener.onProgress with the row position and that tapping add_btn calls addAlarm.